The text sticker class in app.sticker is called StickerView2, and the dialog that opens to enter or edit sticker text is shown through a method called show2. Neither name says what it does. The "2" suffixes suggest a second version beside some other one, and that confuses anyone reading the logo and thumbnail editors, their click listeners, or the tests. I want the text sticker to have a name that says it is a text sticker, and showing the text input dialog to read as a plain show call. Editor behaviour must not change at all.

LogoMakerActivity refers to StickerView2 in several places. It implements StickerView2.StickerTapListener so that a double tap reopens a sticker's text. It keeps the sticker the style tools act on in activeTextView. clearEmptyTextViews uses an instanceof check to find text stickers, looks each one up by id, hides its controls and drops it if its text is empty. The add-text path builds a new sticker with the application context. Both the edit path and the add path open TextInputDialog with show2. ThumbnailMakerActivity follows the same pattern with selectedTextView, removeEmptyTextViews and textInputDialog. Nothing is broken here. The only problem is the names, and a clearer name reads better at every one of these sites.

I'll rename the class to TextStickerView, and the file with it, since Java requires the file name to match the public class. The nested StickerTapListener moves along with it, so every implements clause becomes TextStickerView.StickerTapListener. On TextInputDialog I'll rename show2 to show. I still need to check that TextInputDialog doesn't already have a different show method, or a superclass one, that this would clash with or override by accident. If show2 exists because show was already taken, renaming it would silently change what gets called. Subclassing or wrapping the old class under a new name would leave the "2" in the codebase and give two names for one thing, so a straight rename everywhere is cleaner.

Other files have to change in the same step or the build fails. Those are both activities, LogoMakerTextClickListener and ThumbnailToolClickListener (both store and take the sticker type), and the tests: LogoMakerTest, ThumbnailMakerTest, ThumbnailJobsTest, and the sticker's own test class, which I'll rename to TextStickerViewTest. Javadoc and comments that mention StickerView2 should be updated too, so no stale references remain. Behaviour stays exactly as it is. The sticker is still built with getApplicationContext, still starts red, and still gets ids from the counters that the id lookup in the cleanup methods depends on. I'll leave the known fragility of those lookups alone, because this change is about naming only. I should also grep resources and layouts in case any XML refers to the class by its fully qualified name, because that reference would only fail at runtime.

No new test is needed. What the existing tests must show is that the rename is exact. Adding text still produces a TextStickerView that is selected and attached to stickerContainer. The test that blanks two adjacent texts still sees both removed by the cleanup pass. Dragging, rotating and resizing still behave as before. The text input dialog opens through show for both adding and editing. If all of those pass as they did before, the rename has changed nothing else.